The code gets the Kotlin Unit value through an unclear alias, `v4.y_2.a`, in many places, this coroutine effect among them. That hides what is being returned. Every such use should name `kotlin.Unit.INSTANCE` directly, so readers can see at once that these functions return Unit.

In SearchStateEffect, `invoke` builds the effect with `create`, stores `v4.y_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` returns the same alias at its end, after possibly sending `firstResult.id` to `viewModel.pendingChannel`. The local is declared as `kotlin.Unit`, so the alias probably is just the Unit singleton reached under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` should keep behaviour the same while making the intent readable.

I could wrap the alias in a local helper. That would only add another layer, so naming `kotlin.Unit.INSTANCE` in place is simpler. The same swap belongs in every other file that returns or stores `v4.y_2.a`: the composable lambdas, the actions, the nav graph builder. It should be done everywhere at once so the alias use does not linger. Afterwards I still need to check whether anything else refers to `v4.y_2`. A test should confirm that `invoke` still returns Unit and that `pendingChannel` still receives the picked id.